The Neshan map picker screen still calls the map host's point setter with a `centerCamera` argument, which probably no longer matches the host's parameter name. The screen should build again: jumping to my location animates the camera there, and the initial point is placed without animation.

Right now `NeshanMapPickerScreen` calls `setPoint` in two places. The `LaunchedEffect` that reacts to `myLocationTarget` passes `centerCamera = true`. The factory block that creates the map passes `centerCamera = false` for `initialLat`/`initialLng`, with a comment contrasting the two. The host's `setPoint` now probably takes an `animate` flag instead, so these named arguments no longer line up. I could rename the host's parameter back to `centerCamera`, but that would reach into the host and any other callers. Updating this screen's two call sites keeps the fix local.

I pass `animate = true` for the my-location jump and `animate = false` for the initial point, and I reword the comment to match. The meanings are not the same, though. "Not animate" may not equal "not centre", so I still need to check in the host whether the first point is centred at all. A test should confirm two things: the my-location action moves the camera to the target with animation, and the first composition places the initial marker without animating.